When the device is located in Hong Kong or Macau, the saved location keeps the province and district from an earlier result, because only the city and a fixed code are written. The location should show the current province and no leftover district.

In the location callback, when amapLocation.city contains "香港" or "澳门", the code sets only city.city, city.state = 1 and a fixed city.code ("810000" or "820000") instead of the adCode. The comment there says as much: province and district are left untouched. The city object is reused across results, so someone who moves into Hong Kong or Macau from a mainland city keeps the old province and district next to the new city. Anything that reads district will then show a place that no longer matches.

Each region counts as one place, so I keep the fixed code. I take province from amapLocation.province, as it is for the current result. I set district to null rather than copying the amap district, because one code covers the whole region and a district under it would not fit. I apply the same fix to both branches and rewrite the stale comment. Callers that display district probably need a look to make sure they handle null. A test should run a mainland result and then a Hong Kong result through the callback, and check that province is updated, district is null and code is "810000". A second test should do the same for Macau with "820000".